The DisplayManager methods that callers use everywhere have names that tell you nothing: the static accessor is `m`, posting to the UI thread is `d`, and showing a widget is `c`. This makes the threading code hard to read and to review. Give them descriptive names so call sites say what they do.

Right now AppController posts work with `platform.displayable.d(r)` in runOnUi and in the zero-or-negative-delay branch of runOnUiDelayed. When it lazily initializes, it calls `DisplayManager.m(...)` with the MIDlet from AppContext. Inside DisplayManager, `d` just forwards to `activity.runOnUiThread(action)`. Comments elsewhere already have to explain "d(Runnable) queues the runnable...", which shows the names carry no meaning. I'll rename `m` to getDisplay, `d` to callSerially and `c` to showWidget, matching the familiar MIDP Display vocabulary. That fits better than inventing fresh names, since the package is javax.microedition.lcdui.

This is a pure rename. Behaviour stays the same: the null checks, the delay branching and the MIDlet instanceof guard don't change. Every caller has to be updated in the same step or the build breaks. That covers the many `DisplayManager.m(null).d(...)` sites, the `DisplayManager.instance.d(...)` call, and DisplayManager's own internal `d(...)` call. Comments that mention the old names also need fixing, for example the one in UiThreadSink. The comments in UiThreadExecutorFactory and EntryOpener that still say d(Runnable) probably need a look too. Compilation is the main check. A test of runOnUiDelayed with delay ≤ 0 should still show the runnable being posted directly to the display.